The song repository's API has been reworked into a more consistent vocabulary. The old "downloader" was really a store of local audio, and follow, status, song-loading and lyric methods used mixed naming. The song info presenter, and the other presenters that use the repository, still call the old names. They need to move to the reworked API so the project compiles and the repository has one naming scheme. Nothing the user sees should change: follow and unfollow, download state, deleting local audio, and starting downloads all behave as before.

The song info presenter uses the song repository in several places. It listens to a stream of follow changes, which are pairs of song id and followed flag, and filters them to the current song's `mMId`. It watches the downloader's list of local audios to find the one matching the bound media source. It looks up a single local audio by id to derive a download state, using -1 when there is none. It also deletes local audio, starts downloads, and calls follow and unfollow on the uploader. All of the local audio work goes through `getDownloader()`. That name is misleading, because most of these calls are reads or deletes on stored audio, not downloads.

The repository now exposes these operations under a different surface. The follow stream becomes `followStates()`, and follow and unfollow become `follow`/`unfollow`. Local audio goes through `getLocalAudioStore()`, with `getAllAudios()`, `findById`, `deleteById` and `addSong`. The presenter has to switch over. I could keep the old methods as deprecated delegates and leave callers alone. But that leaves two vocabularies in use, and the point of the rework is to have one, so I update every caller directly. Each old call maps one-to-one onto a new one. The surrounding logic stays exactly as it is: the id filter, the main-thread `observeOn`, `RxErrorAction`, the login branch, `runAfterLogin` around unfollow, and the `-1` fallback.

The contracts I rely on need care. `findById` must still return null when no local copy exists, because the presenter turns that null into -1 in `bindMediaSource`, in the song-binding path and in `getDownloadState`. The comment on the song-binding path says `mediaSource` is dereferenced without a null check, and that ordering requirement stays. `getAllAudios()` must still emit the whole list, so the map can search it and filter out nulls. `followStates()` must keep the same pair shape, with the id on the left and the state on the right. `addSong` must still start a download with the given quality, not merely record an entry. The follow results still need `isSuccess()` and `isUpperLimit()`. I should check all of these against the new repository implementation, not assume them.

Other callers move at the same time. The song detail presenter switches from `getStatus`, `loadSong` and `loadLyric` to `currentStatus`, `fetchSong` and `getLyrics`, again without any change in logic. I still need to look for remaining uses of the old names in other presenters, services, and in test fakes or mocks of the repository. Those would probably fail to compile or silently stub the wrong method.

Tests should pin down behaviour through the new names. Binding a media source with no stored audio shows state -1, and a stored audio shows its download state. `removeLocalAudio` deletes by the given id. A download request adds the song with the chosen quality. A follow emission for a different song id does not touch the view, while a matching one calls `setFollowed` with its flag. Follow calls `follow` only when the user is logged in and not already following. Unfollow runs only when the view executes the runnable handed to `runAfterLogin`.